Key handling in the game screen and the score card compares key codes against bare numbers such as 1, 2, 5, 6, 8, 42, 35 and 50–56. Comments have to explain which key each number means, and those comments drift from the code. I want these checks to read as the directions, fire, number and star/pound keys they are, with no change to how any key behaves in any game state. That way future edits to the controls can be checked at a glance.

In keyPressed, the first switch runs on getGameAction(keyCode) and matches 1, 2, 5, 6 and 8, which are the Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE. Each case is paired with 50, 52, 54, 56 or 53, the digit keys 2, 4, 6, 8 and 5. The raw-code switch that follows matches 42 and 35, and comments explain them as '*' and '#' to fit the "Yes(*)" and "No(#)"/"Back" labels. ScoreCard checks keyCode == 35 in the same way. GameScreen extends GameCanvas and ScoreCard extends Canvas, so both inherit the named constants from Canvas, and I can use UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM2/4/5/6/8, KEY_STAR and KEY_POUND directly. They are compile-time constants, so they stay valid as case labels.

I am only swapping literals for their matching constants, not reworking the dispatch, so behavior stays the same. I also trim the comments, which no longer need to spell out the number-to-key mapping. The soft-key codes -21, -22, 21 and 22 have no Canvas constant, so they stay as numbers. The digit-key labels sit in a switch on the game-action result, not on the raw key code. Naming them makes that pairing easier to see, and it probably deserves a separate look. I am not changing it here.

Other files may compare key codes against bare numbers too, and that still needs a search. For testing, the mapping itself is what matters. The direction keys, fire, keypad 2/4/5/6/8, '*' and '#' should each trigger the same state transitions as before. That includes '*' and '#' answering the state 13 prompt, '#' going back from state 24, and '#' saving progress in ScoreCard.